The Swing layout setup in ProgressDialog, and in similar dialogs such as CopyMoveDialog, is full of bare integer literals: the default close operation is set with 0, the bevel type and label alignment are 0, and the GroupLayout size arguments are -1, -2 and 32767. Readers have to lean on comments or memorise Swing internals to know what these mean, and nothing stops a wrong number from slipping in. The code should say what it means with Swing's named values, and behave exactly as it does now, so the dialogs look and act the same.

Right now ProgressDialog's initComponents calls setDefaultCloseOperation(0) and has a two-line comment explaining that 0 is DO_NOTHING_ON_CLOSE. It builds a SoftBevelBorder with 0, calls messageLabel.setHorizontalAlignment(0), and fills its GroupLayout size arguments with -1, -2 and 32767. The GroupLayouts themselves are named layout (for contentPanel) and layout1 (for the content pane). That naming is confusing too, because "layout" is the inner panel's and the numbered one is the outer one.

The cause is only readability. Every literal already maps onto a named constant that holds the same value. 0 as a close operation is DO_NOTHING_ON_CLOSE, which the dialog inherits, so it can be written unqualified. 0 for a SoftBevelBorder is BevelBorder.RAISED. 0 for horizontal alignment is SwingConstants.CENTER. -1 and -2 in addComponent are GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE. 32767 is Short.MAX_VALUE. Because each name is a compile-time constant with the same value, the bytecode and the runtime behaviour stay the same. That is the point: this is a cleanup with no visible effect.

I could keep the numbers and add comments, which is what the existing close-operation comment does. But that doesn't scale to dozens of size arguments, and comments drift. Named constants document themselves, and the compiler checks them. So the close-operation comment can shrink to the part that still carries information: with no title bar, only code can hide or dispose this dialog. I'll also rename layout to contentPanelLayout and layout1 to layout, so each name says which container it belongs to. I need two new imports, SwingConstants and BevelBorder. GroupLayout, LayoutStyle and SoftBevelBorder are already imported.

There are a few places to be careful. addComponent(progressBar, -1, 277, 32767) has a real preferred size of 277 in the middle, so only the outer two arguments become constants. The vertical progressBar call is min PREFERRED_SIZE, pref DEFAULT_SIZE, max PREFERRED_SIZE, which matches -2, -1, -2 in that order. addPreferredGap(RELATED, 89, 32767) keeps its 89. The addGap(84, 84, 84) values are real pixel counts and stay. The Font constructor's style 0 is Font.PLAIN. I'll leave it alone, since it sits outside this tidy-up and doesn't cause confusion. When renaming, I have to make sure every reference switches together: the inner groups must use contentPanelLayout, and the content-pane groups must use the new layout. If one is crossed, GroupLayout throws at layout time because a component belongs to the wrong container.

The same pattern shows up in CopyMoveDialog. Its setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE, with the comment trimmed the same way. Its calendarCombo size arguments get Short.MAX_VALUE and the PREFERRED_SIZE and DEFAULT_SIZE pair. Its 0 minimum stays a literal, because no constant names zero there. Other generated forms in the project probably carry the same literals and are worth a look, but I'm not assuming which ones.

A test should pin down that nothing observable moved. For ProgressDialog, that means getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE, the dialog is undecorated and not resizable, messageLabel is centered, and contentPanel's border is a raised SoftBevelBorder. After pack(), the preferred size should also match what it was before, which covers the GroupLayout arguments in one check. For CopyMoveDialog, the check is that the close operation is DISPOSE_ON_CLOSE.